On the call screen, the proximity wake lock that turns the display off when the phone is held to the ear only works the first time the screen opens. After the app goes to the background and comes back, or after the activity is recreated from saved state, the lock is gone, so the screen stays on against the user's cheek and can register touches. The proximity behaviour should hold for the whole time the call screen is visible.

Today acquireProximityWakeLock runs only from onCreate on a fresh start. onPause releases the lock, and onResume does not take it again, so any resumed or restored screen runs without it. The comment in onCreate even states this. The fix is to call acquireProximityWakeLock from onResume too. The flag lookup has its own bug: PowerManager.class.getClass().getField looks the field up on java.lang.Class rather than PowerManager. That always throws, so the code silently falls back to the hardcoded 0x00000020. I'm correcting it to PowerManager.class.getField so the real constant is used when it exists.

On a fresh start, onCreate and then onResume both call the acquire method. It currently builds a new WakeLock every call, which would overwrite the field and orphan a possibly held lock. So I'll create the lock only when wakeLock is null and reuse it afterwards. The existing isHeld check then stops a second acquire of the same lock, and the 3-hour timeout stays as a backstop. The onCreate comment needs rewording to say that onResume takes the lock again. I still need to check that onPause's release handles a non-held lock and keeps the instance for reuse. A test should pin down that after pause/resume and after restore the lock is held, and that there is only one lock instance and it is held once after the first resume.